Toasts in the account change-password screen still go through `ToastUtil.show`, while other screens call `ToastUtil.showToast`. The screen should use `showToast` like the rest. Its click listener also needs to be the account-password one, not a listener shared with the device-password screen. The goal is for the screen to build against the reorganised utilities and listeners, with the same validation and success behaviour as today.

Today the activity shows every message through `ToastUtil.show`. That covers the three validation failures (old password shorter than 6, new password shorter than 6, confirmation not matching) and the success toast on the editpwd result. Other screens, such as the device-password activity, already call `ToastUtil.showToast`. Since `show` is being phased out project-wide, I switch all four calls here to `showToast`. I leave the messages and conditions as they are.

The click listener needs more care. The device-password activity is being pointed at `ChangePwdClickListener`, so this account screen can't keep that class. I'm giving it its own handler class, and I still need to check that the handler calls back into the right methods on this activity.

The listener is still created in a field initializer. That means it holds the activity before the views are injected, so it must not touch views at construction time.

A test should check three things:
- Each validation branch shows the same string resource as before.
- A result tagged with the editpwd URL shows the success toast and then clears the session.
- Clicks are handled by the account-password listener, not the device one.